The JSON list serializer that tolerates bad elements, along with the serializers near it, is typed against several unclear single-purpose names instead of the standard kotlinx.serialization types. It is hard to tell from the code that these are a serializer, a descriptor, a deserialization strategy and a list serializer. Reviewing, debugging and extending the code is harder than it should be. I want these classes to use the library's own public type names, with no change in behaviour: same descriptor, same element-by-element decoding and same tolerance of malformed entries.

Today `NestedListSerializer` implements `fJA` and holds an `fJA<List<E>>`, an `fJA<E>` and an `fKf` descriptor. The constructor wraps the element serializer in `fKx` to build the list serializer and takes its descriptor from that wrapper. During decoding, the element serializer is cast to `fJD<E>` and handed, along with each JSON element, to `fOo.RemoteActionCompatParcelizer`. A `SerializationException` is logged as "Nest parsing error" rather than failing the whole list. `getDescriptor` goes through `dispatch` and casts the result back to `fKf`.

These names are unclear, but their roles can be read from how they are used. `fJA` is the serializer interface and `fKf` is what `getDescriptor` returns. `fJD` is the strategy the decoding helper accepts, and `fKx` wraps an element serializer into a list serializer. They line up with `KSerializer`, `SerialDescriptor`, `DeserializationStrategy` and `ArrayListSerializer`. Sibling classes use the same aliases: `ScreenComponent` builds its polymorphic serializer through `fJI`, which corresponds to `SealedClassSerializer`. `BonusMultiplierResponse` and `ButtonItemResponse` keep `fJA` child-serializer arrays that wrap element serializers in `fKx`.

I will only change the type references and the imports. The `dispatch` indirection, the counter-driven branches and the other unclear names (`fKu`, `fKv`, `fMI`, `fMQ`, `fMU`, `fOo`) stay as they are. I am not confident what those map to, and renaming them in the same step would mix a mechanical retyping with guesswork. Rewriting `getDescriptor` to return the field directly is tempting, but it is out of scope for a retyping.

Edge cases to watch:
- The cast from `elementSerializer` to `DeserializationStrategy<E>` always holds, because `KSerializer` extends it.
- `fOo.RemoteActionCompatParcelizer` must accept a `DeserializationStrategy` parameter. Its signature still needs a look.
- `ArrayListSerializer` sits in the library's internal package. Depending on it is acceptable here because the previous wrapper plays the same role, but it may trigger an opt-in or visibility warning.
- The class still implements the raw `KSerializer`, as it did with `fJA`, so the overrides must match the library's method signatures exactly.

The same substitution has to be made in `ScreenComponent`, `BonusMultiplierResponse`, `ButtonItemResponse` and any other file that imports these aliases. I will also search for remaining uses of `fJA`, `fJD`, `fJI`, `fJJ`, `fKf` and `fKx` so nothing mixes the two sets of names.

Tests should pin down the following:
- The descriptor is the one from the wrapped list serializer, so it describes an ordinary list of E.
- Decoding a JSON array where one entry is malformed returns the remaining valid entries and logs "Nest parsing error" instead of throwing.
- Encoding followed by decoding of a well-formed list gives back the same list.
- The polymorphic `ScreenComponent` serializer still round-trips `DeliveriesDetail`.